Checking in several items at once corrupts data. Every transaction in the batch gets the same transaction ID. Inventory rows are created or updated against the form's current item, destination location and container instead of the values each transaction carries. When one insert fails, the database transaction is left open.

There are also smaller defects. Validators from the parent form are dropped. Pinned track-by fields are cleared on reset instead of kept.

The wanted outcome: each check-in is recorded and applied to inventory exactly as it was captured, failures roll back cleanly, validation covers every field, and pinned values persist.

The save loop walks `checkInTransactions.values()` and calls `trans.setTransId(transId)` with the same value each time, so every row in a multi-item check-in shares one ID. Incrementing after each assignment gives each transaction its own ID. The starting value is computed before the loop, so consecutive IDs from there should be fine, but I still need to check how `transId` is obtained, so the range doesn't collide with existing rows.

Inside the same loop, the inventory lookup already uses the transaction's own item, location, container and track-by. The write paths do not. `insertInventory` builds the `ItemInventory` from the fragment fields `itemId`, `toLocationId` and `toContainerId`, taking only the track-by from the transaction. `updateInventory` does the same when it calls `dbHandler.updateInventory`. For a batch whose transactions differ from whatever the form currently shows, we read one row and write another.

I'll pass the whole `Trans` into both helpers so the lookup and the write use identical keys. I prefer that to threading four separate arguments through, because it keeps them from drifting apart again. The update call needs the item ID as a string, as the existing `getInventory` call already does. I'll also change the failure log to print the transaction's values.

When `insertRecord` fails for a transaction, the method returns false right after `beginTransaction()` and `setMultipleTransaction(true)`. The database is left mid-transaction and the helper stays in multiple-transaction mode, which probably breaks later writes. Before returning, I'll call `endTransaction()` without `setTransactionSuccessful()`, so the batch is rolled back, and reset the multiple-transaction flag. The inventory insert and update results are still ignored. That is worth a look, but it is outside this fix.

In `getValidatorCompliants`, `Utils.append(compliants, validatorCompliants)` is called and its result thrown away. It probably returns a new array rather than mutating one in place, so the parent's compliants never reach validation. Returning the appended array fixes that. The empty case still returns only the local validators.

In the track-by reset, the pinned check compares view IDs against 1002 and 1003. If the track-by pin views are created with IDs 2001 and 2002, which is probably how they're assigned, nothing ever matches and pinned values are removed. I'll switch to 2001 and 2002, but I need to confirm against where the views get their IDs. Shared constants would be better than literals on both sides.

Tests should cover several behaviours:
- A check-in of two transactions for different items or locations produces two distinct, consecutive transaction IDs.
- Each inventory row is inserted or updated at its own transaction's location and container, not the form's destination.
- A forced insert failure leaves no partial rows and lets a following save succeed.
- Validation includes the parent form's compliants.
- Pinned track-by fields keep their values across reset.